Every Robolectric screen test class (accounts, resumes, companies, payments) keeps its own list of the activities it started and its own @After method that pauses, stops and destroys them, plus near-identical helpers to open a screen. The copies have drifted in naming and detail, so a new test class must copy them again or risk leaving screens alive between tests. The wanted outcome: all these classes share one way of tracking and closing the activities they start, and the payment tests keep working unchanged.

PayTest has a private `started` list of `ActivityController<?>` and an @After `closeApp` that runs pause, stop and destroy on each one. Its helper `launch(Class<T>, Intent)` builds and sets up the activity, records the controller in `started` and returns the controller, not the activity. AccountTest, ResumeTest and CompanyTest each have their own copy of the list and the teardown (named `closeApp` or `closeScreens`), and their own helper (named `open` or `launch`) that returns the activity itself. That is the duplication I want gone.

I am moving the list, the teardown and an activity-returning `launch` into ServerTestBase, which every one of these classes extends. The other classes then lose their copies and call the inherited `launch`. AccountTest still calls `started.add(main)` directly for its main screen, so the list has to be reachable from subclasses, not private to the base.

PayTest is the awkward one. Its helper works on controllers: `main` is kept as an `ActivityController<McMainActivity>`, the one-argument `next` returns a controller, and callers reach the activity with `.get()`. If I only deleted its list and teardown, its private `launch(Class<T>, Intent)` would collide with the inherited `launch` of the same parameters and a different return type, and it would not compile. I could switch PayTest to the inherited version, but then `main` and `next` would lose their controllers and I would have to rework every test in the class for nothing. So I keep a controller-returning helper in PayTest under another name, `startScreen`, and rename its call sites: the main screen in `accountPage`, `next`, the WeChat answer going to `WXPayEntryActivity`, and the direct opens of `OrderPayActivity`, `JobMoneyActivity`, `RechargeScoreActivity` and `MyOrderActivity`. Its body still adds to `started`, now the inherited list, so the base teardown closes these screens too.

PayTest's `next(Class)` stays as it is. It takes one argument, while ResumeTest and CompanyTest had a two-argument `next(Activity, Class)`, which probably now lives in the base class; the parameter lists differ, so the two are overloads and do not clash. The unused `ArrayList` and `After` imports come out of PayTest, and the other classes drop whichever imports lose their last use, such as `Robolectric` or `shadowOf` in CompanyTest and ResumeTest.

I need to make sure no subclass keeps an @After of its own that also destroys the screens, since destroying a controller twice is at best pointless and may throw. Removing each local teardown covers that. Another thing still needs a look: whether the base teardown runs before the fake server shuts down, so that screens being destroyed do not fire requests against a server that is already stopped. JUnit runs a superclass @After after the subclass ones, but within the base class the order between its own @After methods is not guaranteed, so the screen teardown and the server shutdown may be better kept in one method with a fixed order.

No new test is needed. The existing suites are the check. Every PayTest case, from the WeChat payment through the bank-transfer pages to cancelling orders, must pass as before, and the other classes must open and close their screens through the shared base with nothing left alive from one test into the next.